In the abstract test base class AppTest, the helper that draws a half-red, half-blue test bitmap refers to Paint by its fully qualified name. The other graphics classes it uses are imported. I want it tidied so the helper reads consistently with the rest of the file and is easier to scan.

The helper makes an ARGB_8888 bitmap of the given width and height and erases it to opaque red. It then paints the right half blue through a Canvas, using a rectangle from width / 2 to width. Bitmap and Canvas come from imports, but the blue paint is declared as android.graphics.Paint written out in full. That is the only inconsistency. Nothing suggests a name clash that would need the qualified form, though I should check that no other Paint type is imported or declared in the file before I add the import.

The fix is to import android.graphics.Paint next to the other android.graphics imports and use the simple name in the helper. Behaviour stays the same: same colours, same rectangle, same file handling afterwards. No test needs to change, and compiling the test sources and running the existing tests is enough to confirm it.